The password login screen still relies on the old `common` helper package, the previous way of building its view model, and older names on the login view model. Those are being retired across the login flow, so this screen has to move to the current shared helpers and view-model API. Its view model should also be built from the driver callsign passed in the fragment's arguments. What the user sees must not change: typing clears that field's error, the keyboard's Go action submits, blank fields show their messages, and retry runs the same login again.

Right now the fragment gets `passwordViewModel` from `viewModels { viewModelFactory }`, a shared factory that knows nothing about this screen's arguments. For its UI helpers it uses `SimpleTextWatcher`, `onImeAction`, `localizedString`, `setWindowFocus` and `shake` from the `common` package. The flow itself is simple. Typing in either field clears that field's error. Go on the password field calls `onLoginClicked`. A blank login sets an idle state with a title message and returns. A blank password does the same with a subtitle. Otherwise the state goes to loading synchronously and `loginByPassword` is launched in `viewModelScope`.

The need comes from the rest of the login flow moving onto the `app.common` helpers and onto view models built directly from fragment arguments. The vehicle selection and registration web-view screens are moving to the same `viewModelFactory { initializer { ... } }` pattern. For this screen the input is the driver callsign, which I read with `arguments?.getString("ARG_DRIVER_CALLSIGN")`. I use the null-safe read rather than `requireArguments()` because the fragment may be created without a bundle, so the `LoginScreenViewModel` constructor has to accept a nullable callsign. I don't want a hidden shared factory trying to guess this, and an initializer keeps the dependency visible at the call site.

The helper swap is mostly mechanical, but a few places need care. The text watchers become `AfterTextChangedWatcher` subclasses with the same `afterTextChanged` bodies. The IME hookup becomes `setOnEditorActionListener` with an `EditorActionHandler` for `IME_ACTION_GO` whose handler calls `onLoginClicked()` and returns true. Messages come from `getFormattedString`. `shake` no longer takes the repeat count. The comment above it still says the field shakes twice, so I need to check the helper's default before I trust that. The binding's root view is now `root`, not `rootLayout`. The login call is now `viewModel.login(...)`, which is imported from `app.login2`. The retry flag on the view model is now `deviceIdLogin`, and it is still set before `onLoginClicked()` so the same validation and request path sees it.

`LoginScreenState` is now built with explicit positional arguments: step, title, subtitle, footer, then an integer whose meaning is unclear. I put the message in the same slot as before: title for a blank login, subtitle for a blank password, and nothing for loading. I need to confirm those trailing integers give the intended defaults for the fields I leave out, especially `showRetry`, which drives the visibility of `passwordTextInputLayout`. At the end, the render call that used to be `clearErrors(it.step)` now goes to a `renderState` overload that takes the step. I should make sure that overload exists and does what `clearErrors` did.

The observer no longer calls `renderState` directly. It goes through `ViewEventConsumer(this@LoginPasswordFragment, 1)`, which is why `renderState` has to stop being private. The integer argument is unclear to me, so I'll check that the consumer sends selector 1 to this fragment's `renderState` and not some other handler. Other fragments in the flow get the same treatment, and a selector mix-up would fail silently.

A test should pin down the following. The view model receives the callsign from the arguments, and gets null when there are none. A blank login produces an idle state with the login field's error and sends no request. A filled login with a blank password produces the password field's error. Valid input sets loading before `login` is invoked. Retry sets `deviceIdLogin` before the request. Typing clears the matching field's error. A state update still reaches `renderState`, so errors, focus, the footer and retry visibility render as before.